PreviewResumeActivity fails to build. It still writes the image browser's start position through `ImageBrowserData.index`, which the image browser data holder no longer exposes. Both places that open the browser from this screen, the single image and the album grid, need to set the starting image again so the tapped picture is shown first. `onCreate` also needs a clean-up, since it sets up the translucent status bar twice.

Right now PreviewResumeActivity sets `ImageBrowserData.images` and then a start index before starting ImageBrowserActivity, which reads both from static fields. It does this in two places: with 0 for the single-image case, and with the bound `position` in the album adapter's click handler. The index field it uses, `index`, no longer matches the holder. Other screens, such as AlbumListActivity, PersonalResumeActivity and PreviewPlatformResumeActivity, now write `currentIndex`. So I'll switch both assignments here to `currentIndex` and keep the same values. Putting the start index into an intent extra would be tidier, but the image browser only reads static fields, so I'll keep that contract. The index still has to be set before `startActivityWithTransition`.

Separately, `onCreate` calls `StatusBarUtils.setTranslucent(this)` and `initStatusBar()` once before `readIntentExtras()` and again right after it. I'll drop the second pair, since it only repeats the first. A check should confirm that tapping the nth album item opens the browser at n, and that the single image opens at 0.